Interstitial ads are triggered through helper classes parked in the androidx.recyclerview.widget package, and each call site uses a different helper. Click handlers should show interstitials through the ad configuration's own instance, so there is one consistent, clearly owned entry point for everyone.

In ClickHandler, the branch that shows an interstitial takes the fragment's activity and logs its simple class name. When PremiumStatus.isPremium() is false it calls the static InterstitialAdsKt.showInterstitialAd, passing AdConfig.Companion as a receiver-style first argument. FragmentClickListener2 does the same job through a different helper, InterstitialHelper.show, with AdConfig.instance. Two helpers, both oddly placed under a recyclerview package, make the real owner of interstitial logic unclear and easy to break apart. I'll route both call sites through AdConfig.Companion.getInstance().showInterstitialAd(activity, null) and drop the stale imports.

The premium check, the logging and the early return stay exactly as they are. Only the dispatch target changes. AdConfig probably needs to expose showInterstitialAd on its instance, so I still need to confirm that method exists and matches the old helper's behaviour with a null callback. Once nothing else references the old helpers, they can go. A test should check that a non-premium click calls the instance method once with the activity, and a premium click calls it zero times.